The REST response and request handling code writes HTTP status codes as raw integers such as 500, 200, 204, 406, 415, 405 and 400. These are hard to read and easy to mistype. The handlers should use the standard named servlet status constants instead, with no change in behaviour.

In RestResponseHandler there are three catch blocks that handle an IOException raised while writing an error response. Each one calls response.setStatus(500) and then logs at SEVERE. The other REST classes use bare numbers in the same way. RestMethodHandler passes 500 to findResponseHandler and handleError, defaults to 200 or 500, checks for 204 and builds an HttpException with 406. RestRequestHandler throws 415, and RestServiceImpl compares against 200 and sends 405 or 400. The literal 500 does not say what it means, so I will replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value.

I am using the servlet API constants rather than our own constants class because those constants already exist and each file except one already uses HttpServletResponse. The one exception is RestRequestHandler, which only imports HttpServletRequest, so it needs a new import. I should check that RestResponseHandler also imports it. The behaviour must stay exactly the same. Existing tests that assert status codes should pass unchanged, and a test that makes the writer throw should still see a 500 status.